The login presenter and its sibling presenters do not build. They call members whose names are unclear single letters, such as `disposables.a()`, `Schedulers.b()` and `EventBus.getDefault().d(...)`. They override callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`) that probably do not match what our `ApiSubscriber` base class declares. They also call API methods under names the API interface probably does not have. I want these presenters to compile against the real RxJava 2, RxAndroid, EventBus and our own `ApiSubscriber`/API types. Login, forgot-password, lottery, order and commission requests should behave as intended, and pending requests should still be cancelled when the screen goes away.

Today the login presenter holds a composite of disposables and an API subscription chain, but every library call goes through an opaque name. In `onDestroy` it calls `disposables.a()`, and it registers each subscription with `disposables.a(d)`. Work is scheduled with `Schedulers.b()`, and the login result is published with `EventBus.getDefault().d(itemInfo)`. None of these are real RxJava or EventBus members, so the file cannot compile. The sibling presenters are worse: they name their fields and schedulers with types like `io.a.b.a_2`. From what those call sites do, the intent is clear. The composite is a `CompositeDisposable`, the scheduler is `Schedulers.io()` paired with `AndroidSchedulers.mainThread()`, and the event call is `post`.

The callbacks are a second problem. The anonymous `ApiSubscriber` subclasses override `onSubscribe(Disposable)`, `onNext(T)`, `onError(String)` and `onComplete()`. `onError` takes a `String`, not a `Throwable`, so it cannot be the RxJava observer method. The base class probably declares its own hooks, `onSubscribed`, `onSuccess`, `onFailure` and `onFinish`, and handles the raw Rx callbacks itself. I'll rename the overrides to those hooks and confirm the exact signatures in `ApiSubscriber`. The same goes for the API calls. `getQrsAndServices` becomes `queryQrcodesAndServicer`, and in the other presenters `getAllLotteries`, `getOrders` and `getCommissionList` become `queryLottery`, `queryBettingInfoList` and `querySubuserRebate`. I'll check each of these against the API interface rather than assume.

For the teardown I'm choosing `clear()` over `dispose()`. The composite is a field created in the constructor. `clear()` cancels everything in flight and leaves the container usable. Either one would stop late responses from reaching a nulled `view`, and `clear` fits the lifecycle these presenters follow. The bodies of the callbacks stay as they are. The null checks on `loginEntity` and `qrsAndServicesEntity`, the empty-message fallback to `R.string.network_error`, and the `ItemInfo` population are all unchanged.

One edge case is worth checking. Login calls `view.onLoginSuccess()` from the completion hook, not the success hook. Whether `onFinish` also fires after a failure depends on how `ApiSubscriber` routes its callbacks, so I need to read that before trusting the login flow. There is also the view being nulled in `onDestroy`. Any callback that slips through before disposal would dereference null, which is why registering in `onSubscribed` matters.

Other presenters that use the same naming need the same treatment, and probably more files beyond the four I know of. Once everything compiles, a test should stub the API to succeed and check three things. The session is saved, an `ItemInfo` with the level name, balance and expand code is posted to EventBus, and the view gets its callback. A failing stub with an empty message should show the network-error toast. A third test should check that after `onDestroy`, a pending request is disposed and never touches the view.